On the listen screen, pull-to-refresh can spin forever. It never stops when the request fails, when the server answers with a status other than success, or when the reply cannot be parsed. A network failure also gives the user no message. A reply with no JSON object in it crashes the app. So can a reply that arrives after the user has left the screen. Tapping a book while a refresh is running can open the wrong book or crash. Every refresh should end cleanly, network errors should be reported, and taps should always open the book on screen.

Today `initList` swaps `list` for a fresh empty `ArrayList` and then sends the request. The success callback cuts the body at the first "{" using `s.indexOf("{")`. If there is no brace, that is -1, and `substring(-1)` throws a `StringIndexOutOfBoundsException`. Only `JSONException` is caught, so this kills the app. `onRefreshComplete(list)` runs only in the success branch, after the new adapter is bound. A non-Success status, a `JSONException` and `onFailure` (an empty body today) all leave the spinner running. The success path also builds `ListenAdapter` with `getActivity()`, which is null once the fragment is detached.

The click handler reads `list.get(position)`. Because each refresh starts a new `list` straight away, the adapter on screen and `list` differ until the callback finishes. A tap in that window indexes an empty or partly filled list. I will have the handler read `mListAdapter.bookList` instead, so the position always matches the rows the user sees. Keeping `list` untouched until the callback ends would also fix the tap, but it means reworking the refresh flow. Reading the adapter is smaller and correct by construction.

For parsing, I will clamp the index with `Math.max(0, ...)`. A brace-less body is then parsed whole, its `JSONException` lands in the existing catch, and the same handling covers every malformed reply. I will call `onRefreshComplete(list)` in the non-Success branch, in the catch, and in `onFailure`. `onFailure` will also show a long `Toast` ("网络异常，请检查您的网络连接"), but only when `getActivity()` is not null. In the success path, I will return right after the per-book loop if the activity is gone. Whatever that loop stores still lands, and only the adapter and view work is skipped. That path then skips `onRefreshComplete`, which seems fine since the screen is gone. Whether `onRefreshComplete` itself needs the activity, and what it does with the list argument, still needs a look. The course, choose-book and listen-list screens parse the same way and get matching fixes.

A test should check that a body without "{" and a non-Success status both stop the spinner without crashing. A failed request should stop the spinner and show the toast. A reply arriving after detach should not crash. A tap during a refresh should open the book at that position in the adapter on screen.